The converter classes in app.network.converter implement Retrofit and OkHttp types under short, unclear names such as s.j_2, p.e0 and method a. That makes them hard to read and hard to keep compiling against the real libraries. They should use the public Retrofit and OkHttp API while keeping exactly the same conversion behaviour.

CharacterResponseConverter implements s.j_2 over e0 and Character. Its method a reads the body through e0.q() and throws an IOException unless the text has length exactly 1. The unclear names stand for Retrofit's Converter, OkHttp's ResponseBody and its string() method. Because the whole package is written this way, I am moving every converter together, along with RetrofitConverterFactory, so they all agree on retrofit2.Converter and okhttp3 types. I keep the length check and the error message as they are.

Only the types and method names change: convert instead of a, and string() instead of q(). I am not adding any trimming, because doing that would quietly change behaviour. The factory still needs to resolve these converters by their instance fields. Any remaining use of p.* or s.* elsewhere in the project still needs a look. A test should pin down that a one-character body yields that Character. It should also check that an empty body and a two-character body each throw IOException with the length in the message.